Opening a direct chat with a contact (reuse the chat already held with that member, otherwise create one, then load its item to open) is only reachable through the chat-creation flow. Code around the chat list needs the same entry point, with identical behaviour.

This file defines the `ChatListItem` composable, whose long press reports `contact.key`. The steps for a direct chat live in `ChatCreateFlow.createAndOpen`. It takes an account id, member id, title and message, a set of callbacks (`findExisting`, `createGroup`, `loadItem`, `displayName`, `markStage`, `abandonTiming`) and an explicit `Continuation<Any?>`. Nothing at the top level of this file exposes that step. I also don't want a second copy of the find-or-create logic drifting from the first.

So I'll add a plain top-level function that forwards every argument unchanged to `createAndOpen` and returns its result. Like the target, it takes the continuation explicitly and is not `suspend`. Its return value may therefore be a suspension marker rather than a finished result, and callers have to treat it that way. The reason the name refers to `MultiArgContinuation` is unclear, and I'll only note it in the doc comment.

The real risk is argument order. Three callbacks share the shape `(String) -> Any?`, so swapping `displayName`, `markStage` or `abandonTiming` would still compile. A test should pass distinct fakes for each and check that each one is invoked exactly where `createAndOpen` would invoke it. It should cover both the existing-chat path and the create path, and confirm that the wrapper returns the same value as a direct call.